Several callback classes implementing listener interfaces, including MultiCallbackListener and the OnTaskShenPiCallback implementers, still use meaningless parameter names such as `i` and `str`. This makes each forwarding call hard to read, because you cannot tell what is being passed. The request is to give these parameters names that describe their role: an item index, an approval result message, a camera file path. Behavior must stay exactly the same, and only readability should improve.

In MultiCallbackListener, `onDelete(int i)` switches on `mode`. Mode 11 hands `i` to `FileAddUtils.removeImageAt`, and every other mode hands it to `ImageAddUtil.removeImageAt`. `onItemClick(int i)` ignores the mode and passes `i` to `DialogUtils.dismissWenJuanOnItem` on the Dialog target. `onSuccess(String str)` forwards `str` to `TaskApprovalFactory.notifyFinished`. In every case the argument is an item index or the approval result string, so I'll call them `position` and `msg`. The comment in `onDelete` names the parameter, so I'll update it to say `position` as well.

I won't push these names into the interfaces or the static helpers. That reaches further than needed, and parameter names don't affect overriding in Java. A local rename is enough, and the dispatch, including the default branches, stays the same. To keep things consistent I'll apply the same convention in the sibling callbacks. `onSuccess` becomes `msg` in PingGuInfoCallbacks, PeopleStatusCallback and QuarterBaseShenPiListener. `onCameraResult` becomes `path` in KucunDetailCallback and PersonVerifyCallback. `onItemClick` becomes `position` in ProvinceItemClickListener. Where a class has a comment that describes the parameter, it should still read correctly after the rename.

Since nothing behaves differently, I'm not adding tests. Compiling is enough to catch a missed reference. If there are existing tests that check mode 11 goes to FileAddUtils and other modes go to ImageAddUtil, or that QuarterBaseShenPiListener sends index 0 to `onShenPiSuccess` and other indices to `onShenPiDone`, they should keep passing unchanged.